The storage-permission rationale dialog in the zoom-image screen copies its `PermissionRequest` into an extra final local before the click listeners use it. This is leftover noise, and it matches similar redundant casts and temporaries elsewhere in the app. The dialog code should read directly, with behaviour unchanged.

In `showStoragePermissionDialog`, the `callback` parameter is copied into `final PermissionRequest diagCallback`. The two anonymous `View.OnClickListener`s then call `diagCallback.cancel()` and `diagCallback.proceed()`. The copy only existed so an anonymous inner class could capture a final variable. `callback` is never reassigned in the method, so it is effectively final, and the listeners can capture it directly. I'll drop the temporary and reference `callback` in both `onClick` bodies. I'll leave the listeners as anonymous classes rather than turning them into lambdas, which keeps the edit small. Whether lambdas are available probably depends on the build's Java target, which still needs a look.

The dialog itself stays as it is: same typefaces from `uiHelper`, same confirmation layout, cancel wired to the first listener and proceed to the second. This belongs with the other cleanups dropping redundant casts and locals. There's no behaviour to pin beyond a check that tapping each button still calls the matching method on the request. The code needs to compile, which it only does if `callback` really is effectively final.